The screen setup code, in the chest screen and in others like it, parks single-use values in throwaway local variables before passing them straight into a constructor or call. That adds noise and makes the init blocks harder to scan. Make it read more directly without changing what the screens do.

In ChestScreen, the ingots array initializer pulls the "ingot" region into a local, wraps it in a FrameAnimation(sprite, 4, 15f) stored in another local, and then builds IngotImage(46f, 66f, animation). The init block does the same with openTexture for chestOpen and with noText for noButton. Each local is used exactly once, right on the next line, so it adds nothing. I'll inline each expression into its constructor argument. Evaluation order is unchanged, because each value was computed immediately before the single call that consumed it. The argument values, positions (29f, 32f and 108f, 4f), region names and message keys all stay identical.

I'm deliberately not pulling the repeated GameSession.atlasUI() lookups into a shared helper. That would be a larger refactor with its own naming questions. The same inlining applies in IngotShopScreen, SkinScreen and DeveloperScreen. In those I take care to keep the ingotCount() >= skinPrice() comparison exactly as it is. This is a pure refactor, so existing screen tests are what needs to keep passing. No new behaviour needs to be pinned down.